Across the measurement and code-group screens, code that reads elements out of the shared Vector collections still casts every element by hand: measureline, measurepoint, MeasureLineManager, codegroupinfo, String, CalibrationRowVO. The accessors probably already return typed vectors, so these casts add noise and hide the real element type. Where the element type changes, they move errors from compile time to runtime. The wanted outcome is that callers read typed elements directly, with no explicit casts, and that line drawing, line-index assignment, line removal and code-history handling behave exactly as they do today.

In the line-handling methods here, each read from clm.getVec_line() is wrapped in a cast to measureline. This happens in the loop that calls drawLine for every line when get_line_id is empty, and in the branch that draws only the last element otherwise. It also happens in the loop that finds the first line whose getLine_idx() is -1 and assigns it the parsed first id, in the loop that removes the line whose end point matches secondPickPoint, and in the popup path that inspects the single remaining line. My reading is that the collections are probably declared with a generic element type now, which makes the casts redundant. Before I drop them I still need to check that getVec_line() returns Vector<measureline>, because if it returns a raw Vector, removing the casts breaks compilation.

I am taking the casts out rather than switching these loops to enhanced-for or List, for two reasons. The removal loop calls removeElementAt(i) while iterating by index, which an iterator-based loop cannot do without rework. Keeping the same index logic also keeps behaviour identical, including the size()-1 access, which still assumes a non-empty vector when get_line_id is non-empty. The same treatment goes to the sibling fragments and dialogs that read getVec_measure(), getVec_measure_line(), getVec_history_code(), getCode_group_list(), the calibration row list and selectedList. Each of those getters needs the same check that its declaration is typed.

No runtime behaviour should change. The test that matters is that the project compiles without unchecked warnings at these sites. Beyond that, drawing all lines, assigning the first -1 line index, and removing a line by end point should give the same results as before.